The announcement priority filter dialog has a meaningless numbered name, FilterDialog4. It says nothing about what it filters, and it is easy to confuse with other filter dialogs in the same package. Readers of the two announcement overview screens cannot tell from the name that it is the announcement priority filter. The dialog should carry a descriptive name, and every place that uses it should follow. Its behaviour must stay exactly as it is.

The dialog is a Java class in app.filter. Its doc comment already describes it as the filter dialog for announcement priority. It keeps the last applied selection in its priority field and reports back through a nested PriorityCallback interface set with setIntegration. Two Kotlin fragments use it. AnnouncementOverviewFragment and AnnouncementOverviewFragment2 each import it, implement FilterDialog4.PriorityCallback, hold a lateinit filterDialog, and construct it with requireActivity() and R.style.FullScreenDialogFilter. The only problem is the name. I am choosing a pure rename rather than merging the dialog with its numbered siblings or adding a generic base class, because those would change behaviour and need real review. A name matching the doc comment is enough.

The rename has to reach every self-reference inside the class. That covers the constructor, the integration field type, the setIntegration parameter, the static helpers handleMenuItem and handleNavigationClick, and the qualified FilterDialog4.this accesses in the inner listeners. A missed spot fails to compile, so the compiler catches most of it. Outside the class, both fragments need their import, their supertype and their field and constructor references updated. I still need to search the rest of the project for other callers, and for any string or reflection mention of FilterDialog4, for example in ProGuard rules or tests. Nothing functional changes. A quick check that both overview screens still open the dialog, apply a priority and restore it after cancel is sufficient.